In the entity registration code, the id that every entity and spawn egg is registered under is named `randomId`. That name is misleading. The value is not random: it is the next free global id, and it depends on the order in which the calls happen. Anyone reading the registration or egg code could think ids are random or could be reshuffled without effect. The variables and parameter should be renamed to say what the value really is. Behaviour must stay exactly as it is.

Right now the entity registration method and `addEntity` each call `EntityRegistry.findGlobalUniqueEntityId()` and store the result in a local named `randomId`. They pass it to `registerGlobalEntityID` and `registerModEntity`. In the egg case they also pass it to `createEgg`, whose parameter is named `randomId` as well. That parameter keys `EntityList.field_75627_a` and builds the `EntityEggInfo`. The comment right above already says a fresh free id is taken on each call, that ids depend on call order, and that reordering calls changes which entity gets which id. So the name contradicts the documented behaviour. It is the only reason a reader might think the value is random.

I'm renaming it to `entityId` in all three places. I'm not reworking how ids are allocated. This work is a readability cleanup that goes with the other variable renames in the entity classes, so touching the allocation would change saved-world behaviour and mix two concerns. The rename is local: the variables and parameter are method-scoped, and `createEgg` is private. Its callers in this class pass an int by position, so no call sites elsewhere need to change.

Nothing changes at runtime. The same ids are allocated in the same order, with the same tracking range of 64, update frequency of 1 and velocity flag. Egg entries are still replaced when an id collides. No new test is needed. At most, a compile check and a quick check that spawn eggs and entities still register as before.